Closing the exchange in MapScene has no effect today, so anything that waits for the trade to finish, such as item use, never sees it end. Closing should clear the trade-open state. MapScene also carries empty handlers that only clutter it and should go.

Right now MapScene.close() is an empty body, and so are goBack() and onKey(int). ItemUseTask's waits end when World.tradeOpen goes false, so close() should clear that flag. I only clear it and add no other teardown, because the flag is the one state those waits check. Nothing sets the flag true yet, so calling close() when no trade is open simply leaves it false and does no harm. A test should open a wait, call close(), and check that World.tradeOpen is false and the wait returns.

goBack() and onKey(int) do nothing. The GameScreen dispatch that called activeScreen.onKey is being sent to onResize in the same change, and I still need to check that nothing else calls goBack or onKey on MapScene. setCountdown and setMode stay empty for now. Their callers are GatherTask and ObjectTask, and I can't yet tell what work belongs there, so I note that on each method rather than guess a behaviour.